The portal registry looks up `sree.home` through a per-key property lookup, using the registry key's own key. The portal skin manager does the same. Other code, such as the dashboard manager, reads `sree.home` as a single global setting. A user's portal files (repository, dashboards, icon) should always live under the one configured `sree.home`, in `portal/<user>`. The containment check must use that same root. Today the location can depend on which key a registry was built with. That makes portal data hard to find and inconsistent with the rest of the server.

Today every place in `PortalRegistry` that builds a path starts from `SreeEnv.getProperty(key.getKey(), "sree.home", ".")`. It then appends `portal`, the user name from `key.getUser()`, and a file name. There are six such places:
- the constructor, which reads `portal_repository.xml`
- the dashboard loader, which resolves a mapped file name
- `saveDashBoardTabular`, which writes `<name>.srt`
- `getIconImageFile`, for `icon.gif`
- `save`, which writes `portal_repository.xml`
- `isInPortalFolder`, which builds the `portal` and user folders that every other path is checked against

So the root of all portal storage is resolved per key rather than from the plain global `sree.home`.

The rest of the server treats `sree.home` as one global value. The dashboard manager resolves its file with `SreeEnv.getPath("$(sree.home)/...")`, and the skin manager is moving to the unkeyed `getProperty("sree.home", ".")` as well. Keeping the keyed lookup here means portal repositories and dashboards could land somewhere other than where the rest of the server's files live. Probably the keyed overload is being retired across the project, so I'll switch to the two-argument `getProperty("sree.home", ".")` and keep the `"."` default.

I considered keeping the keyed call and falling back to the global value. That would still leave two possible roots, and I'd rather have one. I also thought about pulling the root into a helper. That would tidy things, but the change I want is just the lookup itself, and the existing string building can stay as it is.

The important thing is that all six sites change together. `isInPortalFolder` compares each file against `sree.home/portal/<user>`. If the path builders and the check resolved `sree.home` differently, every load and save would be refused. The rest of that check is untouched: a user name like `..` still fails because the user folder must sit under `portal`, and the file must sit under the user folder. `key.getUser()` still picks the subfolder. `PortalStyle` is still constructed from the key, and I'm not touching it here. After this, `key.getKey()` no longer matters for any path in this class; whether it is used elsewhere still needs a look. The skin manager's `sree.home` and `portal.repository.file` lookups get the same treatment. Other callers of the keyed `SreeEnv` lookups need checking too.

A test should set `sree.home` to a temporary directory and then confirm the following:
- `save` writes `portal/<user>/portal_repository.xml` under it, and a new registry for that user reads it back.
- `saveDashBoardTabular` creates `<name>.srt` in the same folder.
- `getIconImageFile` points at `icon.gif` there.
- A name that escapes the user folder is still not written.
- A user named `..` is still rejected.
- With `sree.home` unset, paths fall back to `./portal/<user>`.